The custom chart views no longer compile because the dp-to-pixel and sp-to-pixel conversion helpers now return a non-Float value. Bar widths, gaps, margins, grid line width and text size in the bar chart and family space views are Float values. These views need to build again and keep drawing at the same sizes.

In the bar chart view's init block, barWidth, barSizeDefault, barGap, gridLineWidth and bottomMargin are assigned straight from AppUtils.dpToPx, and the text paint's textSize comes from AppUtils.spToPx. These are Float-typed targets: Paint.textSize is a Float, and the other fields are probably Float for drawing arithmetic. The helpers now probably return an integer pixel count, and Kotlin does not widen Int to Float on its own, so the assignments to barWidth, barGap, bottomMargin and textSize break. FamilySpaceView has the same problem with barWidth and barSpacing. I will convert each call result with toFloat() where it is used. The other choice is to change the field types to Int, but that would spread into every drawing calculation that expects Float.

One thing to accept: if dpToPx now rounds or truncates, sub-pixel sizes such as 0.6dp grid lines lose their fraction and could become very thin or 0 on low-density screens. That needs checking. Any other callers of these helpers in files I have not looked at probably need the same conversion. A test or screenshot check should confirm that the bars, gaps and label text render at the expected pixel sizes.